The main activity and a few related classes carry a lot of lint and IDE warnings that hide real problems. Every view lookup has a cast the compiler no longer needs. A preference check in the activity runs the same value through a scratch variable with null guards that do nothing. The share routine calls toString on something that is already a String. The grid adapter and the two services also contain dead assignments and calls whose results are thrown away. I want these warnings gone and the code easier to read, with no change in how the app behaves.

Main2Activity looks up its layouts, text views, the ad view, the power button image and the privacy dialog's OK layout with explicit casts like (LinearLayout), (TextView), (AdView), (ImageView) and (RelativeLayout). With the generic findViewById signature, the return type is inferred from the field or local being assigned, so each cast is redundant. The IDE flags every one of them, and together they bury the warnings worth reading. The generic form needs a compile SDK that provides it, so I still need to check the build configuration, although the redundant-cast warnings suggest it is already there.

Dropping the casts does not change behaviour. The field declarations and the ok_layout local still state the expected types, so if a layout id ever pointed at the wrong kind of view it would still fail with a ClassCastException at the assignment, as it does now. Only the source changes.

The preference block near the power-button logic reads "alert" into str and tests str != null && "OFF".equals(str). It then reassigns str to appstats and does the same test, then reassigns it to app_start and compares with "0". Calling equals on a string literal already returns false for a null argument, so each null guard adds nothing, and the reassignments only make the reader track which value str holds. I will pass the preference value, this.appstats and this.app_start straight to "OFF".equals and "0".equals. The truth table stays the same, including when a value is null. The comment explaining why the notification service only starts while app_start is "0" stays where it is. str may be declared earlier in that method or used elsewhere, so I need to check whether it is still needed before removing its declaration. In share(), getPackageName() already returns a String, so the toString call goes.

The other files have the same kinds of warnings. In the grid adapter, a throwaway new View(mContext) is created and then immediately replaced by the inflated layout, so I will declare gridView at the inflate call and drop the ViewHolder casts. In the notification service, sbn.getPackageName() is called once with its result discarded and again to fill pkge, and mpref.getString("on_off", "ON") is called as a bare statement. Both statements have no effect. In MyService, level is first set to Integer.parseInt("0") and then overwritten by parsing Battery_Status(), so the local can be declared at that second assignment. Its comments about shadowing and the "0 or less reads as 100" rule stay with it.

I am choosing not to restructure anything further, such as the two identical lookup-and-check blocks in onResume or the repeated lookups of app. Those change control flow and deserve their own review. This pass should be purely mechanical so that reviewers can confirm equivalence by eye.

For verification, the project should build with fewer warnings and none new. A manual or instrumented check should confirm that the power button still shows the stop drawable and the "disable application" text, or the start drawable and the "enable application" text, for each combination of the "on_off" and "alert" preferences. It should also confirm that the notification service still starts only when app_start is "0". A unit-level check that the simplified condition gives the same result for null, "OFF" and other values of each input would lock in the equivalence.